When a reading kept on the scale from before the app started matches only a baby's last weighing, it is silently given to the baby. It should instead be offered in the assign dialog, because babies are not meant to receive kept readings automatically.

The query in BleCase that finds each member's latest measurement selects from MEASURED_DATA md and USER u, but its where clause only filters u by UserType (master, local, friend, remote). Nothing ties md.UserId to u.ServerId, so this is a cross join. The type filter then only restricts which user rows take part, not whose measurements count. A baby's weighing passes as long as any user of an allowed type exists, so it becomes a match candidate and the kept reading is given to the baby.

The fix is to start the where clause with the join md.UserId = u.ServerId, then keep the type filter after an "and". A subquery on the user IDs would also work, but the two-table form is already written and only lacks its join. The test adds a member of type 3, probably a baby type outside the allowed list, with a last weight of 8.0, and keeps a reading of 8.2 before start. It waits for StorageDataDispatchDialog and checks that the baby still has exactly one measurement.